ItemListMessage still extends protobuf-lite's generated-message runtime and imports its parser and list types, while the other message classes in this package are moving off that library onto the project's own message base. This one class keeps the dependency alive and mixes two runtimes in one package. ItemListMessage should run entirely on the in-project message runtime, with the same behaviour as today: the same default instance, the same lazily created, shared parser, the same schema description, and an items list that starts empty. The rest of the code can then drop protobuf-lite.

Today ItemListMessage extends GeneratedMessageLite. It registers its default instance through that class and keeps a volatile Parser that it creates lazily, with double-checked locking, as a DefaultInstanceBasedParser. Its items field is an Internal.ProtobufList that starts from emptyProtobufList(). Its dynamicMethod takes a MethodToInvoke enum and switches on ordinal() + 1. Case 1 returns the byte 1, case 3 builds the message info from an object table through newMessageInfo, case 4 returns a fresh instance, case 6 returns DEFAULT_INSTANCE and case 7 returns the parser. All of this ties the class to com.google.protobuf.

I'll rebase it on BaseMessage and register the default instance there. The parser becomes a MessageParser built as a DefaultInstanceWrapper, the schema becomes a MessageLayout over the same object table, and items becomes a ProtoList that starts from ProtoLists.EMPTY. getItems returns that type. dynamicMethod becomes a public override taking a plain int. The runtime passes a 1-based code, which is consistent with a sibling class that switches on i - 1 and uses cases 0 and 2 through 6. So I can switch on the value directly and keep every case number as it is. Keeping the old numbering avoids touching the case bodies. Switching to i - 1 like the sibling would shift every label for no gain. I keep the double-checked parser creation unchanged. Callers of getItems that relied on Internal.ProtobufList need a look, and so does any code that mutates items in place. A sibling copies the list before writing when it isn't mutable, and this class probably needs the same guard wherever it writes.

A test should check the following. dynamicMethod(1) returns the byte 1. Code 4 yields a new, distinct instance. Code 6 yields the registered default instance. Two calls with code 7 return the same parser. getItems on a fresh message is empty. A round trip through the parser keeps label, enabled, level and items.